When a saved location is in a different time zone from the phone, the next sunrise and sunset times are wrong. For example, with the device in Los Angeles and Oslo selected, the sunrise is placed at Oslo's clock time on the Los Angeles clock. Alarms and alerts tied to sunrise or sunset fire at the wrong moment for the same reason. The next sunrise and sunset, and the alarms built on them, should fall at the place's own local clock time, whatever zone the device is in. With no stored zone for a location, the device's zone should still be used.

Today getNextSunriseTime and getNextSunsetTime read the day model's minutes since midnight and put the hour and minute on a Calendar from Calendar.getInstance(). That Calendar is in the device's default zone, and the existing comment says so. The day model's minutes, though, are clock minutes for the location. When the two zones differ, the resulting millis are shifted by the offset between them. The same offset also leaks into the "has this already passed today" decision and into which date counts as tomorrow.

The fix is to build every one of these Calendars in the location's own zone. I want one small helper, getTimeZone(location), that returns TimeZone.getTimeZone(timeZoneId) when the location stores an id and TimeZone.getDefault() otherwise. This matches the existing rule that with no stored id, the day is taken in the device zone. I could convert the minutes into device time afterwards, or apply a raw offset. Both are fragile around DST changes. Letting the Calendar resolve the wall-clock time in the right zone handles that for me. Because the today and tomorrow calendars now share the location's zone, "today", "tomorrow" and the add-a-day-then-set-hour ordering all refer to the location's date, so month and year rollover stays correct.

AlarmUtil builds Calendars in exactly the same way for today's and tomorrow's sunrise and sunset alarms. It has to switch to SunriseTimeUtil.getTimeZone(location) as well, or the alarms would disagree with the times shown. Other callers that make Calendars from day-model minutes probably need the same check.

A test should set the device default zone to something far from the location, for example America/Los_Angeles with Oslo on Europe/Oslo. It should then assert that the next sunrise and sunset millis, read back in the location's zone, match the day model's minutes. The default zone has to be restored afterwards, so a small inZone helper in the test base class and a minutesIn helper for reading a clock time in a zone are worth having. An alert test that moves the sunset offset and sees the scheduled trigger time change would also cover the alarm path.